Composable code still declares its modifier locals with the old `UiModifier` type, while the modifier helpers and the materializer are moving to a single `Modifier` type. The overlay and the other layouts should use that shared type consistently, so the code reads uniformly and keeps compiling.

In SeatNameOverlay the body runs when `shouldExecute` says the inputs changed. It builds a padded modifier with `padSymmetricDefault(SizeModifiers.base, 26.0F, 0.0F, 2)`, sets up a bottom-center box policy, and passes the modifier through `ModifierMaterializer.materialize` before starting the reusable node. Both locals are typed as `UiModifier`. The codebase is probably consolidating on `Modifier` as the one modifier type. GridSpacingContent, ButtonRowContent2, BottomSheetContent and ItemContentLambda get the same retyping, so this file should follow.

I only change the declared types of `seatOffset` and `modifier` to `Modifier`. No values, arguments or call order change, so the node setters keep their required order inside the node's group. I still need to check that `padSymmetricDefault` and `materialize` return or accept `Modifier` in their signatures. A compile check plus the existing rendering tests should confirm that behavior is unchanged.